The data-source mappers size their output lists with a collection-size helper imported from app.text.regex.CollectionUtilsKt. That is an odd place for a collection helper to live, and the same concern is also covered by a separate collections package elsewhere. Every mapper should use Kotlin's standard collection helpers, so the project no longer leans on these scattered home-grown utilities.

In this file, two mappers each pre-size an ArrayList before copying items into it: one over the recipe type's ingredient groups and one over a group's ingredients. Both call CollectionUtilsKt.collectionSizeOrDefault(iterable, 10) from app.text.regex. The value is only an initial capacity, and as the comment says, the list still grows to hold every element. So swapping the helper cannot change the mapped output. I point the import at kotlin.collections.CollectionsKt and call its collectionSizeOrDefault with the same default of 10. This file already uses kotlin.KotlinNothingValueException and NoWhenBranchMatchedException, so the Kotlin stdlib is already on the classpath.

The other mappers call sizeOrDefault, and some also use CollectionConversionsKt.toList and EmptyListHolder.INSTANCE. Those move to CollectionsKt.collectionSizeOrDefault, CollectionsKt.toList and EmptyList.INSTANCE in the same change. I still need to check that nothing else imports the old helpers before deleting them. A test should map a recipe type with several groups and ingredients, including empty lists, and confirm that order and count are unchanged.